The itinerary screen's code is hard to follow because several variables have names that say nothing about what they hold. A field holds the stop offered in the "arrived at next stop" dialog. A local in onCreate holds a restored list position but is named like the force-order setting. Others have throwaway names: a search string, a delivery intent, an HTTP request, and the first raw item. I want these given clear names so the next person reading or changing this screen understands it quickly. Nothing the user sees or does should change.

Right now the activity works, but its names fight the reader. The field `aux` is reset to null and then set to the first adapter item whose `db_ids` contain the parameter. Its comment explains it is the stop offered in the arrival dialog, and the positive button later calls `goToStop(aux)`. The name does not say that. In onCreate, a local `int forceOrder` reads `item_index` from the saved state, assigns it to `currentItemPosition`, and passes it to `selectItineraryItem`. It has nothing to do with force order. Yet `listClickListener` compares a `forceOrder` against 3, which is probably a field. A same-named local makes the two easy to confuse. The others are `is` for the search text, `danew` for the intent that opens DeliveryActivity, `updateLog` for the itinerary request, and `itemh` for `items.get(0)` in the FORCE_ORDER 3 lock check. All of them are vague or misleading.

This is a naming problem, not a logic problem, so I will only rename. I am picking names that describe the value: `nextStop`, `savedPosition`, `searchText`, `deliveryIntent`, `request` and `firstItem`. The related activities are getting the same kind of treatment. SignActivity, ReportActivity, ReportBackLaterActivity and DeliveryActivity each rename their own locals and parameters. None of those renames crosses into this file, so nothing here depends on them.

I considered going further with the arrival dialog and turning `aux` into a final local that the anonymous listener captures. That would change when the stop value is read and go beyond a rename. The existing comment says the stop is deliberately kept in a field so the button can reach it. So `nextStop` stays a field with the same lifetime. Its null reset before the loop, the `break` on the first match, and the null check that decides whether a dialog appears all stay as they are.

The points to watch are shadowing and string keys. Renaming the onCreate local to `savedPosition` must not touch the `forceOrder` in the click listener. That one must keep referring to whatever it resolves to today, and I will check its declaration to be sure it is the field. The bundle key `item_index`, the intent extra keys `itineraryId`, `itineraryItem` and `OPTION`, the request code 11102, and the request tag `itinerary` are all strings or literals. They must stay exactly as written, because other code reads them. The dialog message still joins the stop's title into the same Spanish question text.

Nothing outside these methods should need editing, since every renamed symbol is a private field or a local. I will still search the class for any other use of `aux`, in case a method I am not touching reads the field. A missed reference would fail to compile rather than fail quietly, which makes that risk easy to spot.

Tests should show that behavior is unchanged. Restoring with a saved `item_index` should still select that position. A search that applies and empties the list should reopen the dialog with the empty-result message. The EVENT_REPORT option should still start DeliveryActivity with the same extras and request code. With FORCE_ORDER 3, taps on rows other than the first should still be ignored while the first raw item is a pending DEPOT. The arrival dialog should offer the first stop whose `db_ids` contain the parameter, should not appear when nothing matches, and "arrived" should go to that same stop.